The type used to say how a queued request may be cancelled is named id1082830798, which tells a reader nothing. Requesters, UI callers and the task wrapper all pass it around, so it should carry a name that says it describes a cancellation policy.

AbstractRequester.execute takes an id1082830798 as its first argument and hands it, with the runnable, executor category and task name, to the executor. The same type runs through ApiRequester, OverTimeRequester, DirectoriesRequester, the UI request interfaces, and LoggingFutureTask, where it is stored as the task's kind. Callers pick constants such as PRIORITY_CANCELLABLE and CANCELLABLE, so it is plainly a cancellation mode. The opaque name hides that, and the parameter names around it (context, priority, options, token, column) don't agree with each other either.

I want a pure rename to CancelPolicy in uk.co.mivotor.utils.utils, keeping the package and the constants so no behaviour changes. Renaming the type rather than only the parameters fixes every use site at once. Every import and signature that uses the type has to move together, including classes beyond the ones I have open. The build passing is the real check. Beyond that, any test need only confirm that the cancel kind a request is given still ends up as the kind of the queued task.